Several Robolectric test classes each keep their own copy of the same helpers: signing in by SMS code, checking whether on-screen text contains a fragment, polling for text produced by background work, and tapping then letting the clock run on. The copies drift apart and clutter the tests. The shared app driver should offer these once, so that every test uses the same behaviour.

ListsTest and ExerciseTest both define shows, await and tap. Their tap clicks, idles the main looper for 600 ms and then settles. They also build the login sequence by hand inside one long run(...) string. AccountTest has its own login, which types the mobile number, clicks get_code, types the server's lastSmsCode, ticks cb_service and taps tv_login. I'm moving all of these into AppDriver. login becomes a single run() script using the "sms:" step. await polls up to 50 times with a 100 ms sleep, settling after each sleep, so it waits about five seconds at most. When it times out it throws an AssertionError that includes the texts currently on screen, so the driver needs no JUnit dependency. clickThenWait reuses the driver's advance(600) instead of calling ShadowLooper directly.

I probably need to confirm that the "sms:" step types the code into the same field AccountTest filled before. Once the move is done, the test classes drop their private copies and their unused ShadowLooper and TimeUnit imports, and call app.login, app.await, app.shows and app.clickThenWait. The existing tests are the check: the login, wrong-book, collect and recite-mode flows should pass unchanged.